In GetMainScreenDataUseCase, the balance and app-check results are each awaited into a throwaway local and then null-checked on a second line. These intermediates add noise without adding meaning. Tidy this so each value is awaited and guarded in one readable step, with behaviour unchanged.

The use case starts several deferred calls. For balance and app check, it awaits each one into a local (balanceResult, appCheckResult). It then uses an elvis-return to bind the non-null value or return MainScreenDataDomainModel.Error. For balance the error wraps GetBalanceException. For app check it wraps GetUserInfoException with "App check failed". The temporaries are read only once, right away, so I can apply the elvis directly to the await call and drop them. This matches the tidying in TransferDestination, where a default is also folded into one expression.

The order of awaits stays the same. Balance is still awaited first and app check second, so the early return happens in the same sequence. The error types and message text do not change. I am not touching getUserActiveHoldsDeferred or anything below it.

No new test is needed. The existing tests should still confirm three things:
- a null balance produces the GetBalanceException error;
- a null app check produces the "App check failed" error;
- when both are present, the flow continues.